The search tab test and the saved tab test each spell out the same check step by step. They press the copy button and read the clipboard and the success toast, then press the share button and read the chooser's text. Keeping two copies in sync is error-prone, and they have already drifted: the saved tab version never checks that the started intent is a chooser. I want one shared check that both tests use, so copy and share are verified the same way everywhere.

Right now SearchTabTest, after the title is entered in the shown dialog, clicks clipboard_copy_button. It then checks that the primary clip holds "(06236) Seoul Gangnam-gu Teheran-ro 152 3F" and that the latest toast is full_address_copy_success_message. Next it clicks share_button and checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the same text. SavedTabTest runs the same sequence on an AddressInfoView row but leaves out the ACTION_CHOOSER assertion. The helper belongs in TestSupport, which already holds shared steps like latestDialogMessage. It should take the activity, a host view and the expected text, and it should include the chooser-action check, so the saved tab gains that assertion.

The host view differs between the two tests. In the search test the buttons live inside a Dialog, so I pass shown.getWindow().getDecorView() to findViewById. In the saved test the row itself is the host. Passing a View, rather than making two variants, covers both. The clipboard and shadowOf(activity) still come from the activity. After the move, the ClipboardManager and Context imports are unused in the search test, and in the saved test the Intent and ShadowToast imports are unused too, so those go. The behaviour being tested stays the same. The one new point pinned down is the chooser action in the saved tab test.